The generated view-binding classes (the image grid, media form, settings and card item bindings, among others) find each required child view through a helper named z1.a_2.a. What that helper does is unclear. Anyone reading a bind method has to trace it to learn whether it searches the whole hierarchy and how it reports a missing view. These classes should use the standard androidx view-binding child lookup, so they read like ordinary view-binding code. Binding results and missing-view reporting must stay exactly as they are.

Each bind method in ImageGridBinding2 walks a fixed list of resource ids, and the other bindings do the same. For each one it stores the id in the local id, looks up the child with z1.a_2.a(rootView, id), and nests on a non-null result. The first missing child is reported by name through the last id assigned. Only the lookup call is in question. The order of checks, the id bookkeeping and the constructor call all stay as they are. The comments about content_layout being read by panelTwo, layoutTwo and rowTwo remain true.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a generically typed, nullable view. Because of that, assignments to AppBarLayout, ImageView, LinearLayout and Toolbar should still compile without casts. I could keep the helper and give it a clearer name, but that still leaves a local wrapper to read. Pointing at the library routine removes the question entirely. I'm writing the fully qualified name so I don't have to touch imports in every binding. It is verbose, but it is mechanical and easy to review.

The change has to cover every binding that calls z1.a_2.a, including files beyond these four. After that, the helper probably has no callers left, and that still needs checking before it is deleted. The build also needs the androidx viewbinding dependency, which is probably already present. Tests should pin down three things. A complete layout binds. Removing any single required child makes binding fail and reports that child's id. In MediaFormBinding, a layout missing both toolbar and footer reports toolbar.